In FaceComparator's compare method, the local variable names don't match what they hold. The whole point list returned by graph.getPath is stored under firstBend and secondBend, as if it were a single bend. The far point on each leg is called farBendCoordinate on one side and farBendCoordinate2 on the other. This makes the comparison logic harder to follow and review, and makes the two legs look less alike than they really are. I want names that say what each value is and that read the same way for both edges. Behaviour must not change.

The compare method reads two edges away from a shared reference node. For each edge it takes the path from graph.getPath as a CellSet. It picks the origin point at index 0 for an outgoing edge or at size minus one for an incoming edge. It then steps one point further along to get the next bend and computes isSteeper from those two points. If the path does not have exactly two points, it steps once more to a far point and asks isNearerNextSide whether the bend is closer. The logic is sound, but the names mislead. firstBend and secondBend hold whole paths, not bends, and that clashes with nextBendCoordinate, which really is a bend. The far-point locals are farBendCoordinate and farBendCoordinate2, so the first leg lacks the "first" prefix the rest of its variables use, and the second leg uses a numeric suffix instead of "second".

My plan is a pure rename. firstBend and secondBend become firstPath and secondPath. The far points become firstFarBendCoordinate and secondFarBendCoordinate, so each leg's variables follow the same prefix scheme. I considered making the names fully symmetric by also renaming originCoordinate and nextBendCoordinate on the first leg. Those names are probably used further down in the method, so renaming them would spread the change into the branch logic and raise the risk of a slip. I'm leaving them as they are.

Nothing about indices, bounds or the size != 2 guards changes. The expressions stay firstNextIndex plus or minus one and secondNextIndex plus or minus one, with the casts to GridKey unchanged. The one thing to check is that every use of the old names inside the method is updated. The far-point names are scoped to their if blocks, so they can't collide with anything outside. firstPath and secondPath need a look to confirm nothing else in the method already uses those names. The other sweep classes are getting similar parameter renames, and FaceComparator is probably part of the same naming cleanup. None of it should affect callers.

Since behaviour is meant to stay the same, existing tests for FaceComparator should pass untouched. If coverage is thin, a useful test would pin the ordering for mixed cases: two straight two-point paths, one straight and one bent, and both bent. Each case should cover incoming and outgoing edges, so the index direction and the far-point lookup are both exercised and any accidental mix-up between the first and second legs would show.